The push test for the push-test page repeats the same retry loop twice. It pushes to one or more chat groups, idles the main looper and sleeps, and keeps going until the page's last-message view shows a push to the expected group. The two copies have already drifted apart: they send different payload names and push to different sets of groups. I want this "push until it shows up" step written once, so both places behave the same and later test cases can reuse it. The assertions and what the test checks should stay exactly as they are.

In the test, after the register button is clicked, a loop runs up to 100 times. Each pass pushes to "chat:1008613" and then to "chat:1008612", with the payloads UserLogin("left") and UserLogin("joined"). It then idles the main looper ten times with a 10 ms sleep after each idle, and it stops once the TextView contains "chat:1008612". The second activity instance has a near copy of this loop. That one pushes only to "chat:1008613" with UserLogin("after") and waits for that group. The retry is needed because the join is answered before the push goes out, so any single push may arrive too early.

I'll extract a private static helper that takes the TextView and a varargs list of groups. It pushes to every group in the given order and waits until the text contains the last group. Passing the groups in order keeps the first call site's sequence: a push to 1008613 first, which should not match, then 1008612, which should. Using the last group as the target fits both call sites without an extra parameter. The payload becomes UserLogin(group). The names "left", "joined" and "after" were only labels, and the assertions check the "推送group：" suffix with the group id, not the payload, so this should not matter. I'd still confirm that nothing reads the UserLogin name.

The helper has to declare InterruptedException because of Thread.sleep, and the calling tests probably already do. The bounds stay the same: at most 100 rounds, each with ten idle-and-sleep steps. An empty groups array would throw on the index lookup, but both callers pass at least one group. The existing endsWith assertions stay as they are and still check that the final text names the expected group.